The subscription service and its helper use names that do not say what they return. getIntForSub, getLongForSub and getLongArray, and the helper's getIntProperty, getLongProperty, getLongArrayProperty and setLongProperty, hide that they deal with a slot index, the current subscription id and the list of subscription ids. The SDK checks issdkInt21 and issdkInt22 do not say they mean "at least this level". Callers have to read the bodies to learn any of this. I want these methods renamed to describe their meaning, with behaviour left exactly as it is. Clear names make the dual-SIM code easier to review and less likely to be misused.

Right now SubscriptionService looks up its platform methods by reflection, keyed by encoded strings. It picks the id argument type with issdkInt22(): int at level 22 and above, long below. It tries the service only when binderLookupMethod exists and issdkInt21() passes. The public accessors are named for their Java types, not their meaning. getIntForSub(subId) returns a slot index that defaults to 0. getLongForSub() returns the current id and falls back to a boxed -1. getLongArray() returns the active id list, or the shared EMPTY_LONGS. The service already has a setSubscriptionId, so the getters do not even match their own setter.

I am renaming, not restructuring. The getters become getSlotIndex, getSubscriptionId and getSubscriptionIds, so get and set pair up. In DialogSimNum the SDK helpers become isSdkAtLeast21/22/23, since each one compares Build.VERSION.SDK_INT with >=. The helper class gets the same names, which keeps the two layers one-to-one. I could have added new names and left the old ones as deprecated aliases. That would leave two vocabularies in a small internal API, so I am replacing the old names outright.

None of this touches the reflective lookups. The method names resolved at runtime come from the encoded strings passed to getNewString, not from the Java identifiers, so renaming the Java methods cannot change which platform method is found. The defaults must not move. The helper returns -1 for the slot index when the service is unavailable, while the service itself returns 0 when the call fails. The truncation in toNumber on newer levels also stays as it is.

Every caller of the old helper and service names, and of issdkInt21/22/23, still needs updating across the project. The compiler will catch any that are missed. A test should pin numberType and the boxing to int at level 22 and above and long below. It should also pin the -1, 0 and EMPTY_LONGS fallbacks for each renamed accessor.